In DeviceFragment, the three setup hooks are called initViews, initData and initListeners. These generic names hide what each one does: pad the top of the root view for the status bar, observe the view models, and wire up click listeners. Each hook should carry a name that says its job. The home fragments must keep running setup in the same order, views, then data, then listeners.

BaseBindingFragment.onViewCreated calls initViews, initData and initListeners in that order, and all three are abstract. In DeviceFragment, initViews only sets the root view's top padding to the status bar height. initData creates EqViewModel and VoiceModeViewModel and attaches observers. initListeners attaches FragmentClickListener instances. I want to call these applyStatusBarPadding, observeViewModels and setListeners.

Renaming the abstract methods in the base would force every other home fragment to change at once. Instead, the base gives both naming schemes empty default bodies and calls them pairwise: initViews then applyStatusBarPadding, initData then observeViewModels, initListeners then setListeners. Each page overrides only its own set, and views, data, listeners still run in order. The catch is that the hooks are no longer abstract, so a missing override fails quietly. A test should check that DeviceFragment's padding, observers and click listeners all take effect after onViewCreated. It should also check that observers are attached before listeners. Other fragments using the old names probably stay as they are, but that still needs a look.